Our source calls a desugar runtime helper (ThrowableExtension) to print stack traces in many catch blocks, ScheduleSettingAction included. That ties ordinary app code to a build-tool internal class. We want these handlers to print the trace the plain Java way.

In ScheduleSettingAction, the JSONException catch around building the callback payload imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls its printStackTrace. This is a runtime class from the desugaring toolchain. App code should not name it directly, and the same pattern shows up across the codebase. The catch only logs, so the outcome stays the same: callback.success(jSONObject) still runs after the try, with whatever was put into the object before the exception.

The fix is to call e.printStackTrace() and drop the import. I want the plain Throwable method, not a route through ExceptionUtils.printException: that helper wraps the same call, and routing through it would add indirection without need. Other files need the same edit. One spot uses a method reference, ThrowableExtension::printStackTrace, in the RxJava error handler, and that becomes Throwable::printStackTrace. Afterwards I should search the project for any ThrowableExtension reference still left, so nothing is missed.